When a photo is saved from the bottom menu, the "save success" toast appears every time the save task finishes, even if the download or file write failed. Users are told their picture was saved when it wasn't. The success message should appear only when the photo was actually saved. The progress bar should still hide either way.

AsynSave is an AsyncTask whose doInBackground returns null on every path, so onPostExecute cannot tell a failed download from a completed one. It hides _proBar and then unconditionally shows the save_success toast. IOExceptions in the download are caught and printed, and execution still falls through to the same toast. I could change the result type from Void to Boolean and return the outcome. That means changing the class signature and onPostExecute's parameter, and probably touching wherever the task is started. A simpler fix is a private _saved field on the task instance. I set it to true at the point where the download has finished, inside the outer try after the inner stream handling, so it is skipped when the outer IOException fires. onPostExecute then shows the toast only when _saved is set. AsyncTask makes writes in doInBackground visible to onPostExecute, so a plain field is fine. Each execute uses a fresh instance, which probably keeps the flag from carrying over between saves.

An error in the inner try around closing streams is still caught on its own and still leaves _saved true. That matches "download finished". There is no failure toast; that is beyond this fix. A test should check that a thrown IOException during download leaves the toast hidden while _proBar still goes GONE, and that a normal save still shows save_success.